The IDE code compares dialog results against bare 0 and package names against the literal "." to decide things like whether the user confirmed a dialog or whether a package is the default one. These magic values are repeated across ProjectActions and neighbouring classes, which hides their meaning and invites drift. Make the intent explicit through the shared, named values, with no change in behaviour.

Right now ProjectActions checks `cgd.popup(false)` with `popup!=0` to bail out, and checks `ppd.popup()` with `popup==0` before applying property changes. When it fills in a default package name for the client generator dialog, it skips the generator's default package if its `getPackageNameText()` equals ".". Both literals mean something specific. The 0 is the dialog's OK result, and "." is the model's name for the default package. Neither says so at the point of use, and the same literals recur in the class-mapping actions, EditActions and PropertiesPane.

I'll compare against `AbstractInputDialog.OK_OPTION`, which I'm assuming equals 0, so the checks still behave identically. The package check will use `ModelConstants.DEFAULT_PACKAGE_NAME` from the generator package, which needs a new import. I'm keeping the `pn!=null` guard and the empty-name checks on `cgd.getPackageName()` unchanged. I could define local constants instead, but that would just duplicate the meaning again, so the sibling classes should switch over the same way. A test should pin down that OK still proceeds and cancel still returns, and that a "." default package leaves the package name unset.